After a view model's destroy() runs, it cannot run requests anymore. Every later subscription is disposed at once, so a screen that a configuration change recreates with the same view model never gets its responses. destroy() should cancel the pending requests and leave the view model usable.

Today BourseDetailVM.destroy() calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added afterward right away. The only recovery is restartComposite(), which disposes the old container and swaps in a new one. A recreated screen that reuses this view model and doesn't call restartComposite() first silently loses its requests. The same pattern sits in LearnDetailVM, ConfirmVM, WeatherVM, ChatVM, CreateAdviseVM, LoginVM, ShopVM and the other view models, so all their destroy() methods should change together.

I'll use clear() rather than having every caller call restartComposite(). clear() cancels everything pending but keeps the container open for new subscriptions, so nothing has to be re-created. restartComposite() stays as it is. It still replaces the container, so its comment should only say it starts a fresh one. The comments about "disposed until replaced" need rewording, including in CreateAdviseVM, where destroy() runs inside the response handlers. A test should call destroy(), check that a pending request is cancelled, then start a new request and check that its result still arrives.